Two tests in OlderAccountTest, aForgottenPasswordIsResetByCodeAndLogsIn and theOldPasswordIsChangedForANewOne, each spell out the full forgotten-password flow line by line. They open the screen, enter the phone number, request a code, wait for it, type it in, set and confirm a new password, and check for the "修改成功" toast. The only differences are the phone number and the password. That duplication makes the tests noisy, and any change to the reset screen has to be edited twice. The flow should be written once and reused, and both tests should keep checking exactly what they check now.

Both tests log in, then open ForgetPasswordActivity and run the same sequence. They type et_phone and tap mbt_code. They wait up to 5000 ms for Backend.lastCode(phone) to become non-null, then type that code into et_code. They fill et_password and et_confirm_password with the same value, tap btn_confirm, and assert the "修改成功" toast. The first test keeps the Activity so it can later build a LocalSaveUtils from it. The second does not use it and goes on to OldPassWordActivity.

I'll pull this into a private static helper in the test class that takes the phone and the password and returns the opened Activity. Returning the Activity lets the first test keep its LocalSaveUtils check without reopening anything, and the second test can simply ignore the result. I'll keep the assertions inside the helper rather than returning a boolean, because a failure should still point at the exact step that broke, either the code wait or the toast. That matches how the inline code behaves now. The existing static helpers, open, type, tap and toast, are already used unqualified in this class, so the new helper can call them the same way and declare throws Exception like the tests do.

Nothing outside this file needs to change. I have to keep the order exactly as it is, with the code read after the wait, and keep the 5000 ms timeout and the toast text the same. Each test should keep its own phone number (13911200001 and 13911200002) so the Backend code lookups stay separate. The test assertions after the reset, pwdLogin, the saved userAccount check and the old-to-new password change, stay the same. These tests then pin down that a reset by code still succeeds and that the new password actually works afterwards.